The model classes, starting with the repay-detail IdFrontImageUrl, mark their JSON fields with unclear annotations from com.google.gson.a (a_2, c_2). These should use Gson's standard public annotations, so the models read clearly and the field-name mapping is kept when parsing responses.

Right now IdFrontImageUrl imports a_2 and c_2 from com.google.gson.a. Each field carries both annotations, and c_2 takes the JSON key through an attribute named a, for example "name" and "url". It is unclear what these types are. They are probably meant to act as Gson's expose and serialized-name markers. If Gson does not recognise them, the key mapping and any expose-only filtering probably do nothing. That matters for fields like otp_type or recipient_accountID, whose JSON keys differ from the Java field names. The fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

The same swap is needed in the sibling model classes, such as IdBackImageUrl, the various Result classes, InfoList, MobileNumber and OtpType, so that nothing is left importing com.google.gson.a. Field types like Url_ and Url__ stay as they are. A test should parse a JSON sample into IdFrontImageUrl and check that name and url are filled in, and should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still includes both fields.